The anonymous listener callbacks in MainActivity's page-change handling (and similar scroll listeners elsewhere) use opaque parameter names like i, v and i2. This makes the page-to-menu syncing hard to read and maintain. Rename them to meaningful names, with no behaviour change.

In MainActivity the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected uses i to check the matching bottomNav menu item, and a comment says menu item i matches page i. Nothing about the logic is wrong. The names just don't say what the values are. Readers have to recall the interface to know that i is the selected position. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the meanings of the ViewPager callbacks.

The only use site, getItem(i), becomes getItem(position). I'll also reword the comment to say "item n matches page n", so it no longer echoes a parameter name. The assumption it states still holds: the menu needs at least as many items as there are pages. I won't add a bounds check, since that would change behaviour.

The same cleanup applies to the RecyclerView onScrolled listener in LiveTvActivity, where i and i2 become dx and dy. There the scrollOffset logic reads from dy unchanged.

This is a pure rename, so compilation is the main check. The existing behaviour, where selecting a page checks the matching nav item, should still hold.